The calendar detail screen crashes when a network or repository call fails with an exception that has no message. Every error callback in the view model forces the message to be non-null, so a null message throws a second, unhandled exception instead of showing the failure. Accepting a job has a related problem: if processing the response throws, the error is only logged, the loading indicator can stay on, and the user is never told. Failures should always reach the normal failure handling, with a readable description, and the loading state should clear.

Each subscriber's `onError` in `CalendarDetailViewModel` calls `checkLookUpFail(e.hashCode(), e.message!!)`. The hash code stands in for a status code. The non-null assertion is the real problem. `Throwable.message` is nullable, and plenty of exceptions carry no message: a bare `NullPointerException`, some socket or timeout errors, or a custom exception built without one. When that happens the `!!` throws a `NullPointerException` inside the error callback. The failure the callback was meant to report is lost, and the app probably crashes because the error path itself fails.

I want each of these calls to pass `e.message ?: e.toString()`. `toString()` gives the class name plus the message when there is one, so the failure handler always gets something meaningful. An empty string would hide what went wrong, and changing `checkLookUpFail` to build its own text would spread the fix into code that other callers may rely on. The pattern repeats in dozens of subscribers, including the one-line `onError` overrides and one written as `e.hashCode(),e.message!!` without a space, so I need to catch every occurrence, not just the ones that match a single text pattern.

The accept-job flow has a second gap. Its success callback parses `startTime` with `DATE_FORMAT_RAW_T`, builds a day window, rewrites the first schedule with `TIME_FORMAT` and `DATE_FORMAT`, and inserts the event. Any exception there lands in a catch block that only calls `Log.d("Marlow", exception.localizedMessage)`. The loading flag is cleared only on the success path, so on failure the spinner can stay on and nothing is surfaced. I will call `updateLoadingStatus(false)` and route the exception through `checkLookUpFail(exception.hashCode(), exception.message)` before the log line. That passes a nullable message directly, so `checkLookUpFail` must accept `String?`. I still need to check its signature, because this only compiles if the parameter is nullable.

The formatters in that block are shared objects, and the callback probably runs off the main thread while other subscribers may use the same instances at the same time. If they are `SimpleDateFormat`, which is likely given the `parse` and `format` calls, concurrent use can corrupt results or throw odd exceptions. The smallest fix that keeps the existing constants is to wrap each `parse` and `format` call in `synchronized` on the formatter it uses. Switching to `java.time` or thread-local formatters would mean touching wherever the constants are defined and used, which is more than this fix needs.

Behaviour for exceptions that do have a message stays the same, since the elvis operator only takes effect when `message` is null. The hash code argument is unchanged everywhere. In the one handler that calls `updateLoadingStatus(false)` before `checkLookUpFail`, that order stays as it is. The `incrementCount()` calls after `checkLookUpFail` also stay, so counters that track completed requests keep advancing.

A test should drive a subscriber's `onError` with a throwable whose message is null, such as `RuntimeException()`. It should check that nothing throws and that the failure path receives the `toString()` text. A second test should make the accept-job success path throw, for example with a `startTime` that does not match `DATE_FORMAT_RAW_T`. It should check that loading ends as false, that the failure handler is invoked, and that no event is inserted.